The debug language-cycling keys on the game screen (up and down arrows) step through every language the enum defines, including ones this build doesn't actually support. That lands testers on languages without proper assets or translations. Cycling should only visit the languages configured as supported for the app, still wrapping around at both ends.

In the debug key handler of GameScreen, key 19 (up) and key 20 (down) both build the candidate list from Language.values(). They find the current language's index with ArrayUtils.indexOf and step forward or back, wrapping at either end. Then they call GraphicsLocalizer.changeLanguage and log the result. Because the list is the whole enum, cycling can reach languages the app isn't configured for. The shared configuration already exposes the supported set through CommonsConfig.getInstance().getSupportedLanguages(), so I'll source the array from there in both branches and import CommonsConfig. That keeps the debug tool consistent with whatever the app really ships, rather than keeping a separate filter here.

One edge case needs a look. If the current language isn't in the supported array, indexOf returns -1. The down branch's check that languageIndex - 1 is below zero then wraps to the end, and the up branch probably moves to index 0. Both are acceptable outcomes, but I should confirm them against the wrap logic.

A test should pin down that repeated presses in either direction visit only supported languages and wrap correctly at both ends.